Callers of DeepBeanUtils.copyAs have to cast the result to the target class, and list services also need an odd cast of the request data to Object just to land on the single-bean copy. The utility should return the requested type directly and pick the right overload on its own, so call sites stay clean.

Right now RoleListService copies req.getData() into a RoleData filter by calling copyAs((Object) req.getData(), RoleData.class). The comment says the Object cast is there to select the single-bean copyAs overload. Without it, the call probably binds to a different overload, most likely a collection-oriented one. That RoleData then drives both Platform.dbCount and the page read. MenuListService and UserListService follow the same pattern. The algorithm services cast the returned value instead, for example (AlgorithmData). This probably means the single-bean copyAs returns Object rather than the class it was given. The real fix therefore belongs in DeepBeanUtils: the single-bean method should take a Class<T> and return T, and the overloads should be arranged so that a plain DTO argument resolves to it unambiguously. I still need to look at how the overloads are declared before I reshape them.

Once that is in place I drop the Object cast and the now-outdated comment here, and do the same in the Menu and User list services. I also remove the result casts in the algorithm list and create services. I should search for any other copyAs call sites that still carry these casts. A test should pin down two things. First, passing a QueryRoleListReqDTO resolves to the single-bean copy and yields a RoleData with the request fields carried over. Second, the collection overload still behaves as before for list inputs.